The server now gives each ride a confirmation code (the ride's "pinCode"), and the driver has to hear it from the passenger before the ride starts. The passenger app never displays it, so the passenger has no code to tell the driver at pickup. While the driver is on the way or waiting, the ride screen should show the code to the passenger once, in a card they close with a confirm button. The card should go away by itself when the ride starts. It should not reappear on every status poll, and a ride without a code should show nothing.

The ride screen's status handler in TrafficCorrida already branches on the new status. STARTED calls onPassengerBoarded and finished rides open the rating screen. The branch for the states before boarding calls showWaitingDialog when the status is WAITING and then updates the chat state. That pre-boarding branch is where the code belongs, so I'll add a showPinCode method that reads "pinCode" from the ride object and call it for every pre-boarding status, not only WAITING. The passenger may want the code while the driver is still driving over.

The status handler runs repeatedly because of polling, so the dialog needs a guard. I'll keep it in a field, pinCodeDialog, next to the other AlertDialog fields, and return early if it is already set. Because the field is never cleared, the code shows once per screen instance, as the task asks. The method also returns early when the pin is null or the activity is finishing, so a ride with no code shows nothing and we don't show a dialog on a dying window. The card comes from a view-binding layout, PinCodeConfirmBinding, with pinCodeText and buttonConfirm. That layout is a new file and needs an import here. I'll make the dialog non-cancelable so a stray tap outside can't close it, and have the button dismiss it. In the STARTED branch I dismiss it if it is still open, before onPassengerBoarded. Calling dismiss on a dialog the user already closed is harmless.

The test should extend the in-progress ride test. It should put a pinCode such as "4821" on the ride, wait for a shown dialog that contains pinCodeText, assert the text matches, click button_confirm, and assert the dialog is no longer showing.